Saving a sales invoice (evrak type "SF") in the background task leaves several database cursors open after they are used. The existence checks against the document header, the current-account movements and the installment table never release their cursors, and neither do the cursors walked over the stock movement rows. On devices where users save many documents in a session, these leaked cursors can pile up, trigger cursor-finalization warnings or window allocation failures, and make saves unreliable. Every cursor this save path opens should be released once it is no longer needed, with no change to what gets saved.

In the invoice save task, each "does a record already exist" decision is made by querying a table with `query(...)` and checking `getCount() > 0` to pick between updating and inserting. This happens for TBLFATIRSIP keyed on `FrmEvrakKayit.IDKEY`, for the TBLCAHAR lookup held in `temp2`, and for TBLVADELILER in `vadeliler`. None of these cursors is closed. The `hareketler` and `stoklar` cursors, which drive the per-line movement processing, are not closed when their processing ends either. SQLite cursors hold native resources and a CursorWindow, so if they are left for the finalizer they leak, and the task runs once per save.

For the count-only checks, the branch needs nothing from the cursor except its row count. I store `getCount()` in a local int (`kontrolSayisi`, `temp2Sayisi`, `vadelilerSayisi`) and close the cursor right away, before entering the update or insert branch. This releases the read cursor before the write work in the same branch begins, and it keeps the decision logic as it is. I could add a close at the end of each branch instead, but that needs a close in both the update and the insert paths and is easy to miss. A try/finally around the whole method would be more robust against exceptions, but it would mean restructuring a long method. Closing right after the count is minimal and clear.

For `hareketler` and `stoklar`, the rows are still read while the processing block runs, so I can't close them early. I close each one immediately after the block that processes its rows and before the "İlk CARI_HAREKET" step begins. I need to make sure nothing later in the method reads these cursors again. From the flow it looks like they are used only in that block, but it still needs a check. An exception in the middle of processing would still leak the cursor. That is an accepted limitation of this targeted fix.

Behavior should not change. A test should save a new invoice and then re-save the same IDKEY. The first save should take the insert paths and the re-save the update paths, with the same rows in TBLFATIRSIP, TBLCAHAR and TBLVADELILER as before. Running that repeatedly under StrictMode with leaked-closable detection should report no unclosed cursors from this task.